The FFI wrapper classes mark non-null fields, parameters and return values with several different annotations: this class uses `bn8`, others use `NonNull3` or `NotNull`, all from the `unnamed` package. The names are unclear, they differ from class to class for the same meaning, and IDE and lint nullability checks probably don't recognise them. I want every non-null marker in these wrappers to be the standard Android `NonNull`, so the null contract is readable and tools can check it. `ChatUploadConcurrencyCapabilityImpl` should follow the same convention as its sibling classes, with no change in behaviour.

In `ChatUploadConcurrencyCapabilityImpl`, `@bn8` marks the things that must never be null. That covers the fields `cleanable`, `destroyed`, `callCounter` and the static `Companion`, the `Pointer` and `BridgeConfig` constructor parameters, the `block` argument of `callWithPointer`, and the return values of `getCleaner` and `clonePointer`. The nullable `pointer` field is marked `@yo8`. Neither name says what it means, and sibling wrappers such as `WorkspaceDirectorySubscription` and `ChatFileUploadReaderImpl` use `NonNull3` and `NotNull` for the same role.

The fix is to import `android.annotation.NonNull` in place of `unnamed.bn8` and swap each `@bn8` for `@NonNull`, in the same places. Annotations don't change bytecode behaviour, so the reference counting in `callWithPointer`, the cleaner, and the constructors stay exactly as they are. I considered adding a small shared alias annotation of our own, but the sibling files are moving to the Android one, and a platform annotation is what lint and the IDE already understand. A new alias would only add a fourth name.

I'm leaving `@yo8` on `pointer` untouched. The sibling classes still keep their own nullable markers (`Nullable2`, `Nullable`), so this pass is only about the non-null side. Changing both at once would widen the scope without need. I need to check whether the `unnamed.bn8` import is still used anywhere else in this file before I drop it, and whether `bn8` is referenced elsewhere. If not, it can probably be deleted later. I also need to confirm that `android.annotation.NonNull` is available on this module's compile classpath. It is sometimes hidden from app builds, and then `androidx.annotation.NonNull` would be the fallback. Since the sibling files already use it, it is probably fine.

There is no behavioural test to write. What matters is that the module compiles, that no `bn8` references remain in this class, and ideally that a lint or nullability check passes. A reflection-based check could also confirm that the retained annotations on the constructor parameters are the expected type, if the retention policy keeps them at runtime.